On the sensors screen, the units switch should convert the derived temperature to °F: 100 °C, for example, should read 212 under a "Temperature [°F]" label. There is also a problem after Reset. When the RG row has focus, it can stop accepting a resistance above 850 and behave as if it were the temperature field. Both behaviours need to be correct and stay correct.

The existing sensors tests cover the basic paths. A voltage of 4.096 derives 100 °C, and an RG of 500 gives a temperature outside -200..850 °C, which is refused and shown as "0". Nothing checks the screen's own units switch, so I add a step after the 100 °C case. It clicks switchView inside the list and expects the same reading re-derived as 212 °F under the "Temperature [°F]" row. To reach views inside the list I need the list helper from ScreenHelper.

The Reset case is subtler. The temperature row refuses values past 850, and its range check probably lives on a listener. If Reset rebinds rows that are already on screen without detaching that listener, the focused RG row can keep the temperature field's check, and a resistance like 1385 gets cut down. The test recreates exactly that state: focus on RG, click the list's button, then set "1385" straight on the field so the focus state is not disturbed. It then asserts that RG still reads "1385". The fix itself lies in the adapter or fragment code, which I still need to look at.